Parsing code in several places converts split-string fields to numbers by calling toString() on values that are already Strings, and one place does the same on a resource string. This is noise that lint flags and that clutters the parsers. We want those redundant conversions gone, with parsing behaviour unchanged.

In PointPosition, the fields are read from params and each is passed through toString() before Double.valueOf or Float.valueOf. The same happens in emulatorGPS and RoutInfo, and ItemListAdapter calls toString() on the result of res.getString(). In RoutInfo, the one parser where it is visible here, params comes from String.split, so it is a String array. Calling toString() on a String returns the same object, so it does nothing. I drop the calls and pass the elements directly. That keeps the parsing logic and the existing try/catch untouched. I should check that params is String[] at the PointPosition and emulatorGPS call sites too, since there its declaration is not in front of me.

Null handling stays effectively the same. A null element threw NullPointerException from toString() before; now it fails inside valueOf instead, and the surrounding catch still handles it. A test should parse a known comma-separated line and confirm the same latitude, longitude, altitude, time, accuracy, speed and bearing come out.